Several Robolectric test classes each keep their own private copy of a helper that builds and sets up MainActivity from an intent. The copies drift: some pass a "tab" extra, some don't. Tests should open the main screen on a given tab in one consistent way, so that the setup is maintained in one place.

Right now MainMineViewHolderTest has a private static main(Intent) that calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Its mineTab() helper logs in, builds MainActivity from a bare intent, taps the TAB_MINE child of tab_group, and waits for tv_nickname to read "满聚用户". EditPersonalInfoActivityTest and PersonCenterActivityTest carry the same main() method. Where they open straight onto the mine tab, they add the "tab" extra themselves. The duplication is the problem: if the launch details change, every copy needs the same edit.

I'll use one shared helper on the existing Mine test utility that takes a tab constant, called as Mine.main(MainActivity.TAB_HOME) here. mineTab() still starts on TAB_HOME and clicks into the mine tab, so that tap stays exercised rather than being skipped by starting on TAB_MINE. Once the local method goes, the Robolectric import is unused and should be dropped. The test itself should still pin down that the nickname appears after the tab click. The shared helper probably needs a look to confirm it sets the "tab" extra and runs setup() the same way the old copies did.